The probe home screen no longer builds. MainActivity, the probe list adapter and the bound-device data have moved to Kotlin-style properties, but this fragment still calls the old Java-style accessors: setting the connected state, toggling the "on main activity" flag, and reading the bound device's per-probe meat selection. The home screen should compile again and behave exactly as before. That means connection state, RSSI and battery refresh while not sending, the main-screen flag set when the view opens and cleared on navigation and teardown, and the meat list opening with the current probe's meat preselected.

Today the fragment drives its collaborators through explicit setter and getter calls. refreshUI calls adapter?.setConnected, but only when isSending is false, so changes during a pause are dropped. Setup calls main?.setOnMainActivity(true). Each tap handler for meat, timer, trend and the more button calls setOnMainActivity(false) before navigating, and teardown does the same. The meat tap reads m.getMeatIndex()[proSelect] into the bundle. Those members are now plain properties: the adapter's connected, MainActivity's onMainActivity, and the device's meatIndex. The fragment has to use property access for all of them. DevicesFragment needs the same treatment for its onMainActivity calls.

I could add back small setter functions on MainActivity and the adapter so the call sites stay as they are. In Kotlin, though, a function named setOnMainActivity next to a var onMainActivity clashes with the generated JVM setter. It would also leave two ways to write the same state. Assigning the properties directly is simpler and matches how DevicesFragment is being updated.

The one subtle spot is the meat selection. Indexing meatIndex by proSelect now yields a nullable Int, probably because of how the collection is typed. Bundle.putInt needs a non-null Int, so I assert with !!. That throws if the bound device has no entry for the tapped probe. I still need to check that meatIndex is always filled for every probe index the adapter can report. The null check on the bound device stays, so with no bound device the key is simply left out. Nothing else in the fragment's logic changes.

A test should pin down several things. Opening the meat list from probe N puts the bound device's entry for N under "meatSelect". The main-activity flag is true after the view is created and false after any of the navigation taps and after teardown. A refreshUI call while isSending is true leaves the adapter's connected state untouched.